The intro band's slide carousel calls RecyclerView and support-library APIs through opaque short names. It imports a snap helper class called `ai`, calls `a(...)` to attach it, calls `a(...)` on the list to scroll and to add a scroll listener, calls `l()` on the layout manager, and calls `d.b()` to refresh the indicator dots. These calls are unreadable and tie the band to names that don't line up with the public support library. The band should use the named public APIs. Paging, the initial page, indicator updates and tracking must behave exactly as they do now.

Today the view holder creates an `ai` snap helper and attaches it to `slidesView` with `a(...)`. On bind, the code sets the slide adapter and calls `slidesView.a(currentPage)` to restore the page. It then registers a `RecyclerView.OnScrollListener` through another `a(...)` overload. When the scroll state is `SCROLL_STATE_IDLE`, the listener reads the page from `layoutManager.l()`. If the page is `>= 0`, it stores it in `currentPage`, refreshes the indicator through `indicatorAdapter.d.b()`, and tracks an event unless the band is collapsed. The behaviour is fine. The problem is that several of these calls go through `a` overloads or one-letter members whose meaning is unclear from the names.

Reading them together with the rest of the file, I map each call to its public counterpart. `ai` becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The page restore becomes `scrollToPosition(currentPage)`. The listener registration becomes `addOnScrollListener`. `l()` becomes `findLastCompletelyVisibleItemPosition()`. `d.b()` becomes `notifyDataSetChanged()`. `SuperCardSection` reads `l()` as the last completely visible position too, so the mapping is consistent across files. MarketBand's `r()` maps to the *first* completely visible position, which shows the short names are not interchangeable. I keep every condition as it is: the idle check, the `page >= 0` guard, the collapsed check, and the 1-based reporting the comment describes.

The same renaming is needed in the sibling bands that share these APIs, such as SuperCardSection, MarketBand, ComputationalTopListSection and EditorialSection. It should also cover their Picasso and cache imports. A test should pin down four things. Swiping settles on a single slide. A settled scroll updates `currentPage` and redraws the indicator. A position of -1 is ignored. Rebinding restores the previously shown page.